The fullscreen observer in SlateEchoActivity logs tab IDs by calling a helper borrowed from an unrelated Alexa utility class. The result is hard to read and ties the activity to another package. The logging should be plain and self-contained, with the same tag and messages.

Right now onEnterFullscreen and onExitFullscreen each check that the tab is non-null. Each then passes the tab ID, a message prefix and the tag "cr_SlateEchoActivity" to TimeoutDelegate$$ExternalSyntheticOutline0.m. That helper lives in com.amazon.alexa.AWA.utils and its name tells a reader nothing. From the call site I probably can't be certain which log level it uses; I'll check it. I want Log.i, so if the helper logs at some other level, this change moves these messages to info. The fix is to import android.util.Log and call Log.i directly with the same tag and the prefix joined to tab.getId(). Then the message text is visible where it's written, and the helper import goes away. I'll keep the null check so a missing tab still logs nothing.

The same cleanup applies in SlateEchoActivityRunnable. There a string-join helper from appsearch builds the "pref:key:value" metric name, and plain string concatenation should replace it. That file also swaps SlateEchoActivityFallbackRunnable for the $$ExternalSyntheticLambda6 fallback. I'll check that SlateEchoActivity$$ExternalSyntheticLambda6 exists with a matching int constructor before relying on it. A test should pin down that entering and exiting fullscreen with a real tab logs the expected tag and text including the ID, and that a null tab logs nothing.